Several Robolectric tests each repeat the same setup to put a package on the simulated device and to register a launcher-visible activity. They build a PackageInfo with its ApplicationInfo by hand and add a MAIN/LAUNCHER intent filter themselves. The copies drift and clutter the tests. We want one shared way to say "this package is installed on the device" and "this activity shows in the launcher," used by every test that needs it.

In TrampolineTest's @Before, installTheVirtualPackage builds a PackageInfo for VIRTUAL with a nested ApplicationInfo and installs it through Robolectric's ShadowPackageManager. It adds MAIN as an activity, attaches an ACTION_SEND text/plain filter, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER filter. LaunchAppActivityTest, StartApp and JobTest repeat the same PackageInfo construction, and the first two repeat the launcher filter too. I want a small helper in the test sources, DevicePackages. It has install(packageName), an overload that takes a versionCode, and addLauncherActivity(ComponentName). It reaches the shadow package manager through RuntimeEnvironment.getApplication(), so callers don't have to pass it in.

In TrampolineTest, the install and launcher steps move to the helper. The share filter stays inline because it is particular to this test, and the helper should only cover what a device normally holds. The order changes slightly: the activity is still registered before any filter is added to it, but the launcher filter is now added before the share filter. VirtualPackageManagerService.installPackage still follows, so the virtual side is unchanged. Once this lands, the ApplicationInfo and PackageInfo imports are unused and go away.

The risk is small because the helper performs the same shadow calls as before. Running TrampolineTest should still resolve MAIN for both ACTION_SEND and launcher intents. The other converted tests should pass unchanged, which shows the helper is equivalent to the code it replaces.